Several methods across the app store a value in a local variable only to use it once on the next line, such as the two backup menu entries in the design screen's choseMenu. This adds noise when reading. The wanted outcome is tidier code that behaves exactly as before.

In choseMenu, two LayoutDialogUtil.MenuBean objects are built into locals menuBean1 and menuBean2. Each is added to menuBeans right away and never used again. I can build them inline inside the add calls and drop the names. The order of entries stays the same, with "备份到文件夹" and back_save first and "恢复指定备份" and back_reset second. That order matters, because the click(int position) listener probably dispatches on position. The null third argument also stays as it is.

The same pattern shows up elsewhere, so I'm handling it in the same pass. In AutoAdapter.onCreateViewHolder I can return the AutoViewHolder directly. In MainActivity.initFirstData, the getFisrtData result can go straight into the if. That keeps the flag being cleared before seeding, as its comment describes. No test should need to change. The existing behaviour of the menu order, the view holder inflation and one-time seeding should simply still hold.